The CreditsDto serializer still imports its serialization types from the short packages kk, mk and nk, whose meaning is unclear. Its no-argument hook is an empty void method named c(). It should build against the real kotlinx.serialization API, like the other DTO serializers. It should also state correctly that CreditsDto has no type parameters, so credits keep encoding and decoding correctly.

Today CreditsDtoSerializer implements GeneratedSerializer. It imports KSerializer, UnknownFieldException, the encoder and decoder interfaces, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kk, mk and nk. The class names already match kotlinx.serialization, so I only repoint the imports to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The paper serializers are being moved the same way.

The real GeneratedSerializer interface declares typeParametersSerializers() returning an array of KSerializer. The current void c() would not satisfy that contract. CreditsDto is not generic, so returning an empty KSerializer array is the right answer, and it matches what the sibling serializers return. The other overrides should probably line up with the library names too; their bodies still need a look.

The SerialDescriptor import still comes from lk. The sibling files use kotlinx.serialization.descriptors for it, so that needs checking before this compiles cleanly. The class comment says element indexes 0 to 3 must stay aligned across the descriptor, childSerializers and decode, and nothing here should disturb that. A test should round-trip a CreditsDto through the serializer and confirm that typeParametersSerializers() returns an empty array.